When loading the next page of the guest book (or a news-style list) fails, the following pull-up skips that page and asks for the one after it. Those messages or articles are never shown. A failed page load should instead be requested again on the next pull, so that retrying after an error gives the user the page they missed.

In MessageActivity, and in SinaNewsListActivity the same way, the footer pull advances currentPage by one before sending the request. onErrorResponse cancels the progress, completes the refresh and shows either the full-screen error or a toast, but it never undoes that increment. After a failure the counter therefore points one past the page that was lost, and the next pull asks for the page after it. My fix is to decrement currentPage in onErrorResponse whenever it is above 1. Only a footer load asks for a page after the first, so a failed first-page load leaves the counter alone. The other option is to increment the counter only after a successful response. That would mean reworking how requestDataSource reads the page number, so rolling back on error is the smaller change. The comment in SinaNewsListActivity describes the old skipping behaviour and needs rewording.

I am adding a guest book test for this. It opens with two pages reported and makes the server answer the first pull-up with state 0. It then checks for the not_net toast, answers page 2 successfully on a second pull, and asserts that the content appears and that the currentPage parameter sent was "2". A matching test goes in NewsListTest.